The app's Retrofit stack cannot talk to the server at all. The Gson converter factory's `getDefault()` and `create(Gson)` return nothing. Its request and response converters are null, and converting a response body yields null. Every API call therefore fails or comes back empty.

Requests should be serialized with Gson. Each response arrives in the server's envelope and should be read that way. A success should give back its payload as the call's declared type. An error answer should surface the server's own code and message to callers, so screens can show why a request was refused. A garbled or empty reply should be reported as a network failure.

Right now every entry point of the factory returns null. Retrofit gets no converters, and `ResponseBodyConverter.convert` discards the body. The fix is to make `getDefault()` wrap a plain `new Gson()` and `create` build the factory. Both converter methods should fetch `gson.getAdapter(TypeToken.get(type))`, so each call's declared type drives parsing and writing.

Response conversion has to unwrap the server envelope. I will first parse the body as `ApiResponse` and close the body in a finally block. A `JsonParseException` gets rethrown as an IOException ("malformed answer"), and a null parse as "empty answer". `ErrorMessages.describe` maps IOException to the network-error string, so these cases read as transport failures. When `isSuccess()` is false, I throw `ApiException` carrying the response. That keeps the server's code available, which the signed-request test reads through `getResponse().code`, and `describe` shows its message.

`data` holds the payload as JSON text, so I read it with the type adapter through a lenient `JsonReader`. Lenient mode lets a bare unquoted string payload still parse. Reading the envelope straight into the target type with a parameterized TypeToken would be an alternative, but it doesn't fit a payload stored as text. A null or empty `data` returns null. That is fine for void-like calls, but callers expecting an entity must handle it. `ApiException` probably needs to extend IOException so Retrofit passes it through unchanged; I still need to check that.

A test should pin down four things: a successful call decodes its payload, a refused signature surfaces `BAD_SIGN` through the exception, malformed JSON becomes an IOException, and an empty `data` yields null.